The LiteRT-LM provider still refers to the chat-message types by old aliases (MessageRole, Contents, TextContent), while the types themselves are now called Role, MessageContents and TextPart. Their doc comments point out this mismatch. The provider should use the real type names so the naming is consistent and those notes can go. Prompt building and conversation behaviour must stay the same.

In LiteRtLmProvider, user history messages become MessageSource(MessageRole.USER, Contents(listOf(TextContent(...)))). Assistant messages do the same with MessageRole.MODEL, plus an empty list and an empty map. The optional system instruction is wrapped in Contents/TextContent for the Prompt. When the initial messages JSON is built, it is wrapped again in MessageSource(MessageRole.SYSTEM, ...). The enum is actually Role, and the classes are MessageContents and TextPart. Their doc comments say "the LiteRT-LM provider names it ...", which means the provider is the one place using the old names. The fix is to switch every occurrence in the provider to the real names. I don't want to keep the aliases, because they are the inconsistency.

This is a rename only. The constructor arguments and their order stay as they are, and so do the SamplerConfig() default, the enable_thinking=false map, and the SYSTEM/USER/MODEL mapping. I also remove the alias sentences from the three doc comments. I should check that MessageRole, Contents and TextContent are not defined or imported anywhere else, probably as typealiases or imports in this file, and delete them if they are now unused. A test can build a prompt with a system instruction plus one user and one assistant turn. It should confirm the JSON still carries the same roles and texts in the same order.